The reservation list activity no longer compiles against its component builder, which now uses set-prefixed methods, or against its view callback, which now uses the shared item-click name. It needs to build again with the same injection, and tapping a reservation should still open its visitor application detail.

Right now setupComponent builds MineReservationComponentImpl through appComponent(...) and module(this) before calling injectActivity(this). The builder probably exposes setAppComponent and setModule instead now, which matches the renames other activities are getting. The click handler is openDetail(int) with @Override, and the view interface probably declares onItemClick(int) now, the name several other screens are moving to. With the annotation in place, the old name fails to compile instead of quietly going unused. So I rename the two builder calls and the callback, and I keep the body of the callback as it is.

I could keep openDetail and add an onItemClick that delegates to it, but that leaves a redundant method, and the @Override on openDetail would still break. The guard stays exactly as written: a position below 0, or at or above reservations.size(), returns early. Anything else that calls openDetail directly still needs a look. A test should check that injection still produces a presenter, that a valid position opens the detail screen, and that -1 and size() are both ignored.